The move-generation helpers label their parameters with positional names such as a0–a3 and polyArg. A reader has to trace each call to learn which value is the piece, board, position or offset. Some comments are also out of date: they mention PositionCheck, OtherColor and PieceAt, but the code actually calls InsideFunction, OppositeColor and GetSquare. I want the parameters and locals in these classes to carry names that match what they hold, and the comments to match the calls. Behavior must stay the same.

In SingleMoveFilter, the b method takes a0 through a3. Reading the body, a0 feeds ColorOf, so it is the moving piece. a1 is the origin, which AddPair combines with a3, so a3 is the offset. a2 is passed to IsBlankOrEnemy.test as the board. The stack-reading overload pops the values in reverse and passes them to b as piece, from, board, offset. The comment in b still says PositionCheck, but the bounds check elsewhere in this group is InsideFunction. So the fix is to rename to piece, from, board and offset and to reword the comment. IsEnemy, IsBlank, GenMultiMoves and PawnStep get the same treatment. For PawnStep, the inline comments that say which slot is which become the variable names themselves.

I considered adding the names as comments next to the existing identifiers, the way PawnStep already does for its stack reads. That keeps two sources of truth and does nothing for the b bodies, where the confusion actually sits. I'm keeping the argument order and the method signatures exactly as they are, since other code calls them positionally. The one real risk is mislabeling the stack pops: the first pop is the last argument. For SingleMoveFilter that makes the first pop the offset and the deepest pop the piece. I'll check each class against the order it passes to b.

Nothing functional changes, so existing move-generation tests should pass unchanged. If a test is missing, one that checks SingleMoveFilter gives (3, 1) from (2, 3) with offset (1, -2) on an empty or enemy target, and no moves on a same-color target, would guard the ordering.